Several protected names in the list base classes are misspelled: the no-data view field in the activity and fragment adapter-view bases, a filter-layout parameter, and the divider hook. Subclass authors have to override or reference these typos. Spell them correctly so the public extension surface reads properly.

In BaseAdapterViewActivity the protected field holding the empty-state view is named defultNoDataView. It is assigned from initNoDataView(), added to ll_no_data when non-null, and re-added in initNoDataContainer(). The identical pattern exists in BaseAdapterViewFragment. I rename the field to defaultNoDataView at every use in both classes and keep the behaviour unchanged. I also fix the sibling typos in the same pass: resourseId becomes resourceId in BaseListFilterFragment, and isNeedDriverLine becomes isNeedDividerLine in BaseListFragment and BaseListHeadersFragment, including the comment that names it.

Because these names are protected, any subclass that reads the field or overrides the hook breaks or silently stops overriding. An old isNeedDriverLine override would still compile as an unrelated method, so the divider setting would quietly stop taking effect. I still need to search the project for subclasses that use the old names and update them. I am not adding deprecated aliases, because keeping both names would leave the overload trap in place. A test can check that a subclass returning false from isNeedDividerLine gets a null divider.